The community tests leave their activities and the notices service running after each test. They then release the database helper a fixed number of times, hoping to clear whatever those components still hold. Another test class reuses that cleanup and the background-wait helper from this class. One check also sleeps for a fixed time before asserting that no notification was posted. Each test should shut down exactly what it started and give back exactly the helper references that are taken. Waits should depend on the work finishing, not on timing, so the suite stays isolated and deterministic.

Today every test builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. The two notice tests also build AvisosService with create().startCommand(0, 1) and drop those controllers. Nothing is ever paused, stopped or destroyed. To make up for it, tearDown calls releaseHelpers, which calls OpenHelperManager.releaseHelper five times in a loop. Its comment says the activities and services keep the helper too and the next test needs a new one. Five is a guess. It hides how many references are really taken, and it depends on how many components a given test happened to start.

InformesTest calls ComunidadTest.releaseHelpers in its own tearDown. HorarioTest keeps its own idle(). So these helpers have leaked between test classes. I want the shared steps, idling the main looper and the polling waitFor, in one neutral place: a small TestSupport class that the test classes import statically. waitFor keeps its shape: it idles the main looper, checks the condition, and sleeps 20 ms, for up to 250 rounds. Each test class then owns its teardown, and the cross-class releaseHelpers goes away. InformesTest will destroy the controllers it started and release its single helper.

In this class I keep a list of ActivityController and route every activity through a small start(type, intent) that runs setup and records the controller. The service goes through runService(intent), which records its ServiceController. In tearDown each activity controller is paused, stopped and destroyed, and the service is destroyed if one was started. Destroying gives the components the chance to let go of their helper the normal way, instead of me guessing a count.

The helper is then released exactly twice: once for the one setUp takes, and once for the one AvisosService takes when it stores notices and never gives back. I'll record that second reason in a comment, because it describes a leak in the service. This class only accounts for it in the test; it doesn't fix it. One edge case needs a look: tests where the service never runs, or runs without storing anything, such as socialRowsOpenLinks. There the second release may find nothing left to release. I still need to confirm how OpenHelperManager behaves when its count is already at zero. If it only logs or ignores the call, the unconditional double release is fine. Otherwise I would have to tie the second release to the service actually having run.

The notices-without-notification test waits for fechaAvisosPref to become positive. Then it sleeps 100 ms so the service's own thread can finish before it asserts that the NotificationManager is empty. That sleep either wastes time or is too short on a slow machine, and in that case the assertion passes for the wrong reason. The service runs its intent on its own looper, so I'll idle every looper from ShadowLooper.getAllLoopers() instead. Any notification the service was going to post has then been posted before the check.

The tests should pin down a few things. Every started activity and the service are torn down after each test. The helper count goes back to where the next test starts clean, so avisos in a later test sees a fresh database. The no-notification assertion should hold only because the service's work has really drained. The other assertions stay unchanged: the three notices ordered newest first, the notification opening section 0, the social links, and the About pages. Only how the components are started, waited on and cleaned up changes.